A set-tree-node-value action that has no row configured throws a NullPointerException in two places: when it builds its description text and when it checks for missing properties. It should show an empty row in the description and report the row index as missing.

The description builder passes getRow() straight into Matcher.quoteReplacement. The missing-property check calls row.trim(). When no row has been set, both fail with a NullPointerException. A freshly created or partly configured action probably has a null row, so the editor or validator can crash before the user gets a chance to fill the row in. The check already treats an empty or whitespace-only row as missing. Null belongs in the same case, so I'll add a null guard ahead of the trim and keep that rule unchanged.

In the description I'll put an empty string in place of null. That way __row__ becomes blank and the rest of the sentence still renders, which is better than printing "null" or skipping the text. The value passed to quoteReplacement has the same possible problem, but I'm leaving it out of scope here. Tests should cover a null row in both places: the description should come out with an empty row and no exception, and "rowIndex" should show up in the missing list.